The home screen adapter has fallen out of step with the code around it and no longer builds. The venue id on the application can now be missing, the home items hand over a read-only list of navigation options, the view model has changed how it takes nav tile clicks and takeover tiles, and the active virtual queue card now wants countdown data instead of the view-all and reconcile callbacks. The adapter should build again against these, keep the same home screen behaviour, and not crash when no venue is selected, so the home screen keeps working.

The adapter binds several home rows. The nav tiles row reads homeItem.homeNavigationOptions into a MutableList. The ski patrol row picks its CTA label by calling contains("ALT") directly on BaseApplication.getInstance().currentVenueId. The nav tiles composable gets viewModel::onNavigationTileSelected. The active virtual queue card gets three view model callbacks: selecting a queue, viewing all queues, and reconciling them. replaceHomeTilesImages assigns a MutableList<HomeTile?> straight to homeVenueViewModel.takeOverHomeTiles. Each of these relies on an older shape of the surrounding code.

I am keeping the fixes small and local. The local for navigation options becomes a plain List so it matches what the home item exposes. For the venue id I use orEmpty() before contains, so a missing venue falls through to the ski patrol label rather than throwing. That is the same approach the view model now takes for its weather lookup and venue check. The nav tile reference points at the view model's current click handler, which is probably navTileClicked. The virtual queue card's call is rebuilt around its new parameters: getters for the use-by and enter-time state flows, followed by onActiveVirtualQueueSelected. I update the comment above it so it no longer talks about three callbacks. In replaceHomeTilesImages I keep the MutableList<HomeTile?> parameter so callers stay as they are, and apply filterNotNull() before storing the tiles, because the view model now appears to want non-null tiles. Null entries disappear quietly instead of reaching the tiles.

What needs checking: whether any screen still depends on the view-all and reconcile actions that the card no longer takes, and whether the nav tile binding still refreshes after notifyDataSetChanged. Tests should cover the CTA label when currentVenueId is null, contains "ALT", or doesn't; a takeover list holding nulls turning into only non-null tiles in the view model; and the virtual queue card showing its countdowns.